DealUnitHelper still goes through the utility holders, SpannableUtils and ProductUnitUtil, for span styling and product-unit building. The rest of the product-unit code is moving to top-level Kotlin functions and extensions. This helper should use the same receiver-style Kotlin forms so the codebase stays consistent. The output must not change: the price spans, the gray selling-point colour, the sold-out text and its fallback, and the special-price unit data should all stay exactly as they are.

Today the price text is a SpannableStringBuilder of the display price plus the tilde text. `SpannableUtils.applyRelativeSize(spannable, 0.75f, …)` shrinks it from `indexOf(tildeText)` to the end. The selling-point builder is coloured through `SpannableUtils.applyColor(this, gray600)`. The sold-out text goes through `SpannableUtils.toMediumString`, and an empty or null `soldOutDispTxt` falls back to the `StringResourceIds.soldout` string. `getSpecialPriceUnitData` calls `ProductUnitUtil.getProductUnitData` with `DealItemUiUnit::class.java`. The product-unit file is becoming top-level functions. `@file:JvmName("ProductUnitUtil")` keeps the class name that Java callers use, so in Kotlin I can call `getProductUnitData` directly.

I'll write each call in receiver form with the same arguments: `spannable.applyRelativeSize(0.75f, start, end)`, `this.applyColor(color)` and `text.toMediumString()`. That requires those extensions to exist and be imported here. I still need to check which file defines them. `soldOutDispTxt` is nullable, and the `takeIf` guard may not smart-cast a property. So the `toMediumString` receiver type, or the use of the unused `msg`, needs a look before it compiles. Tests should pin down three things. The 0.75 span covers only the currency and tilde suffix. The selling-point span carries gray600. Both the empty and the null sold-out text yield the default string in medium style. The special-price path should still return the same `DealItemUiUnit`.